Native ads on the preview pager's ad pages end up with no visible height when no explicit height is given. They should show at a 9:16 portrait ratio of their width, so the ad is actually visible instead of collapsing to nothing.

When no positive height is passed, both NativeRatioAdLoader and AdHelper compute the height as getWidth() * 16 / 9 straight away. A newly inflated container has not been laid out yet, so getWidth() reports 0 and the height is set to 0. The ad box in the preview pager's RecyclerView collapses. Reading the width later, once the view has a real size, fixes this. I'll register a one-shot OnLayoutChangeListener that removes itself, reads the width and sets the height on the LinearLayout params. I won't call setLayoutParams inside that callback, because a list that is in the middle of layout ignores layout requests. Instead I'll post the call to run after the pass. The positive-height branch stays as it is, and the 16/9 multiply-before-divide stays. The existing comments need wording that no longer promises height 0.

The test should open the preview from home and scroll the pager to AppConfig.previewAdFirstPosition, which is probably the first ad seat. It then polls until that page's item_native_ad_relativelayout exists and runs the host once more so the posted update is applied. Finally it asserts the box is non-null, has a positive width, and has a height equal to width * 16 / 9.